The profile bio code in BioEllipsizeListener passes a bare number as the span flag when it attaches the badge image to the nickname text. A comment has to explain what that number means. Readers should be able to see the span behaviour directly at the call, the same way it will read in the other span-building code that uses the same magic numbers.

Right now BioEllipsizeListener builds a SpannableStringBuilder for the nickname. When a drawable is available, it sets a CenteredImageSpan over the last character with the literal flag 33. A comment next to it notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning lives only in that comment, which can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then only needs to say that the image covers the last character. Because the constant has the same value, the text, its start and end positions, and the span behaviour all stay exactly as they are.

The same cleanup belongs in NickNameLayoutListener, which also uses 33 for its badge span. HighlightBuilder uses 18 for SPAN_INCLUSIVE_INCLUSIVE and needs its doc comment reworded to match. The raw "input_method" string in TaskRunnable's case 5 should become Context.INPUT_METHOD_SERVICE while I'm there. The change doesn't alter behaviour, so a test only needs to confirm that the image span still covers just the last character and that inserting text at its edges doesn't extend it.